The maker sub-item row binding and its sibling binding classes lean on a patchwork of in-house resource and text helpers. This file imports ResourceCompat from a `compat` package, while sibling bindings import a ResourceCompat from `res`, call it differently, or use yet another drawable helper. This duplication is confusing and fragile. I want these bindings to use the standard AndroidX drawable lookup and data-binding text adapters, and to call the image-loading extension by its current name. The row must still show the same image, fallback icon, texts and visibility as before.

Right now this binding calls ResourceCompat.getDrawable from `compat` to resolve the fallback icon (id 2131231486) against profileImage's context. It passes that icon to ViewExtensionsKt.loadImageWithFallback along with subItemImageUri, 0 and false. It sets the coming-soon, name, description and action texts through util.TextBindingAdapter.setText. Other bindings in the module do the same job differently: some use res.ResourceCompat.resolve, one uses res.DrawableResources.getDrawable, and some use util.ImageBindingAdapter. Because of these overlapping helpers, the bindings depend on a mix of different private utilities.

I am replacing each helper with its AndroidX counterpart instead of merging the in-house ones into a single homegrown class. AppCompatResources.getDrawable already covers drawable lookup across API levels, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding expects for text. Keeping a custom wrapper would just be one more thing to maintain. The image extension is now called loadImageOrDrawable, so I update the call site and keep the same argument order. I still need to confirm that the extension's declaration and every other caller use the new name. The same sweep also touches sibling bindings, such as the checked-state and background-tint calls.

The main edge case is a null subItem. In that case the image URI is probably null and the fallback drawable should appear. The texts may be null, and the new adapter must treat null the way the old one did; I should verify that. The visibility wiring and the click setup on dirty bit 0x4 stay untouched. A test should bind a null and a populated sub-item, then check that profileImage shows the fallback drawable when there is no URI, that the four text views carry the expected strings, and that coming-soon and description visibility are unchanged.